Much of the code still calls null checks, uninitialized-property errors, equality and comparison helpers, set construction and coroutine debug probes through an in-house `KotlinRuntime` wrapper. The wrapper's method names are inconsistent: `checkParamNotNull` and `checkNotNullParameter` do the same job, as do `throwUninitialized` and `throwUninitializedPropertyAccessException`. The code should call the Kotlin standard library's own runtime helpers directly, so the checks and the exceptions they throw match what the standard library provides. Behaviour should stay the same, including for the plate keyboard's province-prefix set and its `keyboardView` initialization check.

In `PlateKeyboardHelper`, every runtime check goes through `KotlinRuntime`. `provinceAbbreviations` is built with `setOfElements` from 38 single-character prefixes. The constructor checks `mActivity` with `checkParamNotNull` and the inflated binding with `checkNotNullNamed`. The keyboard-switch path calls `throwUninitialized("keyboardView")` when `keyboardView` is still null. Some of the other affected files use a different spelling for the same operations, such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That inconsistency is the real need: one API should do these checks, and the Kotlin standard library already has one.

So I point each call at its standard counterpart. `SetsKt.setOf` builds the set, `Intrinsics.checkNotNullParameter` checks the parameter, `Intrinsics.checkNotNullExpressionValue` checks the binding, and `Intrinsics.throwUninitializedPropertyAccessException` handles the missing view. I could instead tidy up `KotlinRuntime` and make its names consistent, but that keeps a duplicate layer around for nothing. This file sits in `app.core`, the same package as `KotlinRuntime`, so it never imported the wrapper. It now needs explicit imports for `SetsKt` and `Intrinsics`. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the helper always throws.

I need to watch a few edge cases. `setOf` over an array probably gives an insertion-ordered set rather than the wrapper's type, but the field comment says only membership matters. Which exception types and messages the wrapper threw still needs a look. The standard helpers throw a null-pointer exception for parameter and expression checks, and an uninitialized-property exception that names the property. Anything catching a specific type would then behave differently.

The same swap applies elsewhere:
- `HeaderInterceptor`, `JsResultCallback`, `BaseCallback`, `BaseResp` and the permission lambda move to `Intrinsics`.
- In `ViamAccountApiKt`, the coroutine probe moves to `DebugProbesKt.probeCoroutineSuspended`, still only on the suspended marker.
- The kotlin-stdlib dependency has to be on the classpath.
- Once no callers remain, `KotlinRuntime` can probably be removed, though I still need to check for other users.

Tests should pin down the following:
- `provinceAbbreviations` has exactly the 38 prefixes and answers `contains` correctly.
- Passing a null activity to the constructor throws.
- Switching keyboards before `keyboardView` is assigned throws an uninitialized-property error naming `keyboardView`.